The test classes each carry their own hand-written recursive walk over a view tree to find EditTexts or WebViews, and each copy is shaped a little differently. One shared, type-safe lookup in the test base should replace them, so the tests stay short and consistent.

In ChannelSdkApiTest, the login test builds an empty list and calls a private collect helper. That helper adds a view if it is an EditText, and otherwise recurses into ViewGroup children. Similar walkers exist elsewhere. PayTest has a find that returns List<View>, which forces casts at each call site. SignInTest has a fields helper, and both SignInTest and LibraryScreensTest have single-WebView finders that return null on a miss. Meanwhile SdkTestBase has a texts walker that the tests may no longer need.

I'll replace the texts helpers in SdkTestBase with a generic find(View, Class<T>) that returns List<T>, using type.cast, so callers need no casts. The texts helpers should only be removed after confirming nothing else still uses them. Here, find(decor, EditText.class) takes over from collect, and collect is deleted. One subtlety is that collect stopped at an EditText and never looked inside it, while find keeps recursing. EditText is not a ViewGroup, so the result order and contents stay the same. The test should still fill fields 0 and 1 and then click 登录.